A few places in the staff layout utility use local variable names that say nothing about what they hold: relativeLayout1 and relativeLayout2 in the width-summing loop, linearLayout1 where a measure view is detached from its old parent, and tag1 in the tie-relocation method. Anyone reading this layout code has to work out each time which view or value is meant. Please give these locals names that describe their role. Behaviour must stay exactly as it is, since this is a readability cleanup only.

In the loop that sums beat widths up to beatMax, each child of linearLayout is cast to a RelativeLayout called relativeLayout1. If it is null the loop skips it. Otherwise its child at index 1 becomes relativeLayout2, which goes into calcBeatWidth along with child 0 cast to StaffLayout. The comments already say "LayoutView" and "BeatViewLayout". The names should carry that meaning themselves, so I will use beatRootLayout and beatViewLayout, which fit the existing mCurrentBeatRootLayout field. In the code that detaches a measure, linearLayout1 is really the view's current parent, about to have removeAllViews called on it before relativeLayout is added to linearLayout. So oldParent is a better name, and it keeps it visibly separate from the target linearLayout. In changeTieLocation, tag1 is the only tag in scope and is read from mCurrentBeatRootLayout, so plain tag is enough.

I am only renaming. Casts, null checks, child indices and call arguments stay exactly as they are. That includes the removeAllViews call on the old parent, which I am not reconsidering here. For each new name I need to confirm it does not shadow a field or collide with another local in the same method. In particular, tag in changeTieLocation and oldParent and beatRootLayout in their scopes still need a check against the rest of the class.

All four variables are method-local, so nothing else needs to change. No new test is needed. It is enough that the project compiles and that existing layout and tie-placement tests, if any, still pass unchanged, since calculated widths and tie positions must not shift.